The message list adapter and its view holder are typed against an unclear base type, `g2.m1_2`, rather than the standard RecyclerView view holder. Anyone reading or extending the adapter can't tell what `h` returns or what `MessageListViewHolder` really is. They also can't use it where a normal `RecyclerView.ViewHolder` is expected without guessing. The goal is for the holder creation path to be expressed plainly in terms of the RecyclerView API, with no change to behaviour. Every holder should still be built with the same per-row callbacks, so that selection, clicks, long clicks, highlighting and accessibility actions keep working as before.

Right now `MessageListAdapter.h(ViewGroup, int)` declares its return type as `m1_2` from the `g2` package. It builds a `MessageListViewHolder`, stores it in a local of that same type, and returns it. `MessageListViewHolder` itself extends `m1_2`. The name says nothing about its role. From how it is used, though, it is clearly the view holder base that RecyclerView expects: `h` takes a parent `ViewGroup` and a view type, which is the shape of an `onCreateViewHolder`. That makes the current typing the problem. The code works, but it hides the contract behind an opaque name.

My plan is to type everything against `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I will import `RecyclerView` in place of `g2.m1_2`, change the return type and the local in `h`, and make `MessageListViewHolder` extend `RecyclerView.ViewHolder`. One alternative is to keep `m1_2` and only add a comment. That leaves callers still coupled to the unclear type, so I prefer the real API type.

The holder construction itself stays as it is. It builds new `LifecycleEvent`, `f0_2` and `MessageListCallback` instances per holder. The comment in `h` warns that each trailing int selects the forwarded method and must match the name and signature beside it. I am not touching those arguments, so that pairing is preserved. The `g2.p0_2` import stays. The other `m1_2` usages in the project probably need a look, especially `BaseListAdapter`'s declared signature for `h`. An override can narrow its return type, but it cannot widen it. So whatever `BaseListAdapter.h` declares must accept `RecyclerView.ViewHolder`, and that needs checking before this compiles. Binding code that casts to `m1_2` would need the same treatment.

While in this area, `MessageListCallback.d` declares its `unit` local as `ie.m_2`. I will loosen it to `Object`, since it is only used as an opaque value there.

For tests, I want to pin down that `h` returns an instance of `MessageListViewHolder` that is a `RecyclerView.ViewHolder`. I also want to check that each wired callback still reaches its target. Selection should hit `isSelected`, highlighting `isHighlighted`, clicks `onItemClicked`, long clicks `onItemLongClicked`, and accessibility actions should reach the recycler holder's `onAccessibilityAction`. A RecyclerView-driven test that inflates the list and exercises a click and a long click would confirm that nothing shifted.